Several call sites reach their null-argument checks and "property not initialized" failures through an unrelated helper class named GbkDecoder. The name suggests a character decoder, and the class exposes several near-duplicate variants (checkNotNullArg, checkNotNull, checkNotNullParameter, throwUninitialized). That makes failures harder to recognise and keeps callers tied to a grab-bag class. In the fragment runnable that starts a book download or adds a book to a shelf, these checks should behave like the standard Kotlin runtime checks. A null argument or a missing interactor should fail the usual, familiar way, naming the offending parameter or property.

In this runnable, one branch takes the coordinator and a book. It forces a NullPointerException with getClass() on a null coordinator, then calls GbkDecoder.checkNotNullArg(book, "book") before reading permissionHelper and bookDownloadInteractor. If the interactor is null, it calls GbkDecoder.throwUninitialized("bookDownloadInteractor") followed by throw null. The shelf branch does the same with shelfName and bookShelvesInteractor. The logic is sound. The problem is the helper: an oddly named class whose check methods duplicate what the Kotlin runtime already provides.

I'll switch these to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException and import kotlin.jvm.internal.Intrinsics. Then the failures are probably the stock NullPointerException and UninitializedPropertyAccessException, carrying the same name strings. I could instead just rename or consolidate GbkDecoder's variants. That would keep a private copy of runtime behaviour, and the sibling presenter and fragments are moving to the library calls too, so following them is more consistent. The throw null after the uninitialized call stays, so the branch still cannot fall through for the compiler. The getClass() null trick and the order of the checks also stay as they are. A null book must still fail before the interactor is read.

Once this file no longer references GbkDecoder, its import goes. Whether GbkDecoder itself can be deleted still needs a look. Other callers may use its other methods, such as getColor or requireNonNull, which map to ContextCompat and ObjectHelper elsewhere. Tests should pin down a few things. A null book or shelfName should throw a NullPointerException naming the parameter, without touching the interactor. A null bookDownloadInteractor or bookShelvesInteractor should throw an uninitialized-property exception naming that property. When the interactors are set, the normal paths should still proceed.